In the restore-transaction list, a row whose order_date does not parse as yyyy-MM-dd'T'HH:mm:ss makes the date formatting throw. That exception is not a JSONException, so the existing handling around the row does not catch it. A bad or unexpected timestamp should not break the row. Its date text should just come out blank, while the other fields still display.

Right now getView builds the "วันที่ " label by passing stringToDate's result straight into dateToString. When the timestamp doesn't match the pattern, stringToDate returns null. dateToString then hands that null to SimpleDateFormat.format, which throws. The comment on that line already notes that this isn't a JSONException, so the row's JSON error handling doesn't cover it. I could wrap the call site in a broader catch, but that would lose the payment and bill number fields for the row as well. The smaller fix is to make dateToString tolerate a null Date and return an empty string. That matches what it already returns when no month matches, so callers see one empty-string result for both failures. The label then reads "วันที่ " followed by nothing.

I also need to update both comments. The one at the call site should say the null now yields an empty string rather than an exception. The one inside dateToString should list null as the other case that returns "". The month-replacement loop stays as it is. A test should cover three things: an unparseable order_date gives an empty date string without throwing, a valid timestamp still gets the Thai month name substituted between the slashes, and the other fields still populate.